Changing the maxenergy gamerule should tell each player's client about the new maximum exactly once. Today the notice goes out from inside the per-world rule check, so how many packets a player gets, and with what value, depends on how the worlds are walked rather than on the final value the server settles on. Setting an invalid value such as "abc" must not send anything. Separately, the Focus Beam needs a server switch: a "useFocus" gamerule that every world has, defaulting to false, so admins must opt in before the chunk-clearing beam can be used.

The gamerule sync in MetroidTickHandler walks every WorldServer, reads and bounds maxenergy, maxmissiles and maxpowerbombs, and only stores the results into the static fields after the loop. The maxenergy branch is the odd one: while still inside the loop, it compares the freshly read value against the old static and, if different, sends a MetroidMaxEnergyPacket to each player in that world's player list. Because the static is not updated until after the loop, every world that reads a differing value sends its own round of packets, and a world visited early may send a value that a later world then overwrites. The notification is tied to world iteration instead of to the one value the handler actually commits.

I want to decide first and notify second. I collapse the maxenergy branch into the same one-line form as the other two rules, and after the loop, right before assigning the static, compare the final maxenergy with the stored one and call Main.network.sendToAll once. That reaches every connected player regardless of dimension, sends only the committed value, and drops the need for the List cast, so that import goes. An invalid value should not trigger anything: the test expects "abc" to leave the rule reading 0 and produce no packet, which the post-loop comparison handles as long as the value read does not differ from the stored one.

In the same loop I make sure each world's rules define useFocus, adding it as "false" when absent, so the Focus Beam item can check it and refuse with a chat message until an admin enables it. The item and its behaviour live elsewhere and still need a look. Tests should pin exactly one packet per maxenergy change, clamping of -3 to 0, no packet for "abc", the beam refusing without the rule, and the beam firing and clearing the chunk once it is set to true.